When I add a new address on the change-address screen, it becomes the active one internally, but the list still shows the old entry as selected and the new one as unselected. The list should mark only the newly added address as selected, matching what is actually in use.

Right now the add path inserts the URL through AddressRepository, casts the returned row id to int and sets it on addAddress, then assigns that id to selectedId. It appends the bean to the list held in addressListLiveData and republishes the list. It never touches any select flag, so the new bean keeps whatever flag it was built with, probably unset, and the previously selected entry keeps its flag. The UI therefore disagrees with selectedId. The existing comment even records this as intended behaviour, so that comment has to change too.

Once the bean is appended, I'll walk the whole list and set each entry's flag to whether its id equals selectedId. That avoids tracking which entry was selected before. It also handles a list where several entries are flagged, and the new bean is covered by the same loop. If the LiveData value is null, nothing is flagged, as before. A test should add an address to a list with another entry selected and check that only the new id reports as selected.